The friend-list screen gets back an array of compatible zodiac signs whose unused trailing slots still hold empty or null entries. The result should contain only the signs that were actually placed. Callers can then count and iterate the matches without tripping over empty slots.

The method builds uygunBurclar by copying the score groups from 10 down to 4 through diziyeEkle, in that order, with j carrying the next free index from one call to the next. Scores below 4 are never copied. The array, though, is sized before the copying, so unless every sign lands in the 10–4 range, the entries from index j onward stay at their default. Right now the method returns the whole array, and anything that loops over it or shows its length sees those leftover slots.

The simplest fix is to return Arrays.copyOf(uygunBurclar, j), which keeps the best-first order and cuts the array to the slots that were filled. That needs the java.util.Arrays import, and the comment should say that the unfilled tail is dropped. I could make diziyeEkle or the array sizing precompute the exact count, but j already has that number. If no group has any members, j is 0 and the result is an empty array rather than null. Callers probably null-check or index on a fixed length; they still need a look. A test should check that the length equals the number of signs scoring 4 or more, that none of the entries are empty, and that the order runs from the highest score down.